The custom switch widget GalviVexSwitch depends on short imports such as content.ContextDrawables, design.Colors, graphics.ColorBlender and states.DrawableStates. These do not resolve to real packages, so the file does not compile. The switch should build against the real AppCompat, AndroidX core, Material and project resource classes while keeping its track and thumb color blending as it is now.

The class refers to ContextDrawables, Colors, Dimens, Drawables, Styles, ColorBlender and DrawableStates through packages that are not real libraries, so none of them resolve. In interpolate, it reads the checked and unchecked colors from a ColorStateList and mixes them by thumbPosition through ColorBlender.blend. I want to keep the rest of the file untouched. So I will use import aliases that keep the existing names: AppCompatResources as ContextDrawables, the project's live.sollevel.commonui R.color, R.dimen, R.drawable and R.style as Colors, Dimens, Drawables and Styles, and Material's DrawableUtils as DrawableStates.

The only call I rewrite is the blend. ColorUtils.blendARGB takes two colors and a float ratio, which fits the blend call as it stands. With thumbPosition at 0 it returns fromColor, the checked color, and at 1 it returns toColor, the unchecked one. I should confirm that ColorBlender.blend used the same direction and treated alpha the same way; otherwise the colors at either end would swap. I also need to check that every member used through DrawableStates exists on DrawableUtils, and that the class is reachable from this module, since it may be restricted to the library. A test should pin the interpolate output at positions 0, 0.5 and 1 for a known state list.